The detail column in this Compose content lambda types its values with unclear names: the column measure policy is declared as t1.v_2, and every resource passed to the string formatter is cast to io.d0_2. A reader can't tell that these are a column layout policy and Compose string resources without chasing the types elsewhere. The same unclear names appear in the sibling info, list-detail and options screens. I want these declarations to use the real library type names, so the code reads clearly and is easier to maintain. What renders on screen should stay exactly the same.

Right now the lambda builds a Column of text lines, one per detail that is present. It gets a measure policy from t1.t_2.a and stores it in a local typed t1.v_2. Each line takes a resource from app.resources.ImageResources or app.resources.StringResources2, casts it to io.d0_2, and passes it to ge.t_2.f with the detail as the single format argument. The formatted string then goes to nb.b. In the numeric branches the resource is first held in a local typed io.d0_2 before formatting.

None of this is broken at runtime. The trouble is that the declared types say nothing. The value from t1.t_2.a, built from t1.c_2.e and k3.c_2.v0, is the column's measure policy, so androidx.compose.foundation.layout.ColumnMeasurePolicy is the honest name for it. Every getValue() result fed to ge.t_2.f is a Compose Multiplatform string resource, so org.jetbrains.compose.resources.StringResource is the honest name for those casts. Some of these resources live in a holder called ImageResources, which is confusing, but the cast names what the values actually are.

I'm only changing the declared and cast types. I could introduce wrapper helpers or rename the resource holders, but that would touch many more call sites and blur a purely descriptive cleanup. The call arguments stay the same, and so do the replace-group keys, the 262142 mask, and the order of the lines. I'm writing the types fully qualified here instead of adding imports. That keeps the change local to each declaration and avoids clashing with the short-named imports already in use. The options-row file does switch to an import of StringResource, which is fine there because nothing in that file conflicts with it.

The risk is in the casts. A cast to StringResource only behaves like the old one if the objects returned by these getValue() calls really are that class. If any is not, the line throws ClassCastException when it composes instead of drawing text. The same applies to the measure policy local: it only compiles if t1.t_2.a returns something assignable to ColumnMeasurePolicy. ge.t_2.f also has to accept a StringResource as its first parameter. All of this still needs a look across the project. The sibling files make the same substitutions: ColumnMeasurePolicy in the info content and list-detail lambdas, StringResource in the info content, list-detail and options-row lambdas. The list-detail file also gains RowMeasurePolicy, MeasurePolicy and Shapes imports in place of other short names. So these changes have to land together to stay consistent. Other files with the same patterns probably need the same treatment.

The behavioural details are documented in the comments and must survive unchanged. The fourth and sixth details go through longValue, so 12.7 shows as "12". The ninth detail goes through doubleValue, so 4.5 shows as "4.5" and 3 shows as "3.0". A null detail still takes its empty branch. The x2.o0_2.u call still runs after each detail whether or not that detail was present.

A test should compose this column with every detail set and confirm one formatted line per detail, in the same order. It should compose again with some details null and check that those lines are skipped. It should also pin the numeric formatting cases above. Beyond that, a clean compile and a screen that renders without a ClassCastException are the real checks that the new types match what these calls return.